The parameters of MenuOpener.openList carry unclear prefixed names (pMsgStart, pItemStart, pItems, pValues), so a reader can't tell what each argument means. Rename them to describe their roles, with no change in behaviour.

Today openList hides any visible or focused menu, then calls main.GameCanvas.closeMenu(). It builds a MenuItem2 for each string in pItems. Each item gets a ListItemAction holding the opener, pMsgStart, pItemStart and the item index. It then calls main.GameCanvas.menu.show with those items, 0 and pValues. The names suggest starting offsets, but the first int and the byte are forwarded unchanged to every ListItemAction. They are probably a command id and a list kind, not "start" values. I rename them command, kind, labels and values, which matches how they are used here.

This is purely a rename inside one method. The signature's types and order stay the same, so callers compile as before. The loop, the index passed to ListItemAction and the show call behave the same. The meaning of command and kind inside ListItemAction still needs a look so the names agree there too. Any test should only confirm that opening a list yields one item per label, with unchanged actions.